The random reward popup works out its timestamps through an unclear date helper, `b_2`, whose calls `x`, `v` and `E` say nothing about what they compute. The display interval and the 72-hour snooze should be written with readable Joda-Time calls, so anyone reviewing when the popup may reappear can check the logic at a glance. The stored values must stay exactly the same.

At present `RandomRewardPopupView` sets `PrefRepository.RandomReward.displayInterval` to `b_2().x(displayInterval).E()` and sets `snoozeDate` to `b_2().v(72).E()`. I am going by how the same helper is used in other files being converted alongside this one. There, `x` is a minute offset (the 30-minute refresh in FinishPopupDialog, the developer snooze in minutes in ZenrovelSDK), `u` is a day offset, and `E()` returns epoch millis. By elimination `v` is most likely an hour offset, which fits the 72 in the snooze. I will confirm that against the helper class before relying on it.

The plan is to replace the `b_2` import with `org.joda.time.DateTime` and write `DateTime().plusMinutes(displayInterval).millis` and `DateTime().plusHours(72).millis`. The rest of the file stays as it is, including setting `isLoaded` before the animation starts. Nothing in the stored values should change type or meaning. A test should check that the display interval is about now plus `displayInterval` minutes, and that the snooze date is about now plus 72 hours, both in millis.